The error callbacks in the message presenter pass errMsg straight to Log.e. errMsg can be null, so the log call fails to compile or breaks at runtime when a request fails without a message. Failed message requests should still log cleanly and carry on with the toast and status handling.

Each request in MessageImpl (fetching the message list, marking one read, marking all read) has an error lambda taking status and errMsg. The lambda logs with Log.e, then uses errMsg?.let for the toast and status?.let for operate. The safe-call use shows errMsg is nullable. Log.e expects a non-null String message, so passing errMsg directly is a type mismatch in Kotlin, and a null here should never reach the logger. The smallest fix is to concatenate an empty string, which always yields a non-null String. A null errMsg logs as the text "null" instead of failing.

I could use errMsg ?: "" or an orElse default instead, but appending "" does the job in every callback with no new helpers. The same pattern probably appears in other presenters and still needs a look. A test should check that a null errMsg logs without failing and that the toast and operate calls behave as before.